Tapping the add button on the "to buy" tab of a shopping list opens the form for writing in a new product, but the keyboard stays hidden. The user has to tap the name field before typing. The keyboard should come up on its own as soon as the form appears, so a quick entry like "Napkins" takes one tap less. The integration test should guard this.

Right now a click on fab_shopping_list in the to-buy fragment reveals shoppingListAddContainer with its itemName EditText, and the existing test goes straight to setText and a click on addButton. Nothing checks the keyboard, and the form probably never asks InputMethodManager to show soft input. So the user sees the field but has to focus it by hand. The fix belongs in the fragment that reveals the form: request focus on itemName and ask the input method service to show the soft keyboard. I expect to post this with a short delay rather than call it at once, because showSoftInput is often ignored while the view is still being laid out or animated in.

Because of that delay, the test can't assert right after the click. It has to advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), which needs imports for Context, InputMethodManager and Duration. Then it checks isSoftInputVisible on the shadow of the activity's InputMethodManager. The delay I pick in production has to stay under that 300 ms window, or the test will flake. The rest of the flow stays as it is: setting "Napkins" and adding it must still work once the keyboard is up, and the item should still land in the last group. I also need to check whether the keyboard should be hidden again when the form closes.